The views list loads its rows page by page, and it misbehaves when further pages come in. Each time a page arrives, the whole list is rebuilt from scratch. The scroll position jumps back to the top, and the list is changed from a background thread while the RecyclerView may be reading it. A failed request, or a response that is not successful, fails silently, so the user sees nothing. I want later pages to add to the list without resetting it. I want all list changes to happen on the main thread, and I want a visible "加载失败，请重试" message whenever loading fails.

Right now the response callback builds rows for the page and adds them straight into the shared `items` field from the network thread. It only creates a fresh `items` when `currentPage == 1`. After that it posts to the main thread, and every load there creates a new `LinearLayoutManager` and a new `ViewsAdapter` over the whole list and calls `notifyDataSetChanged`. That works, but replacing the layout manager and adapter on each page resets scrolling. Mutating `items` off the main thread also means the adapter can see the list change under it between layout passes. When the response is not successful, nothing happens, and `failed` has an empty body.

My plan is to build the page into a local `pageItems` list on the background thread, where nothing else touches it. I also capture `firstPage` while I still have `currentPage` at hand. Everything that touches `items` then moves inside `runOnUiThread`. There, for page 1, I reset `items` and create the layout manager and adapter once, as the code already does. For later pages I record `start = items.size()` before `addAll` and call `notifyItemRangeInserted(start, pageItems.size())`. That keeps the existing adapter and its scroll position. I could keep the full rebuild and just move the mutation onto the main thread, but the list would still jump to the top, so the ranged notify is worth doing. The adapter holds a reference to `items`, so appending to that same list is enough for it to see the new rows. This assumes `ViewsAdapter` reads directly from the list it was given, which I should confirm.

An edge case is a later page arriving before page 1 has ever loaded. Then `items` or `adapter` could be null and the else branch would crash. The comment already states that page 1 must load first, so I leave that ordering assumption in place and keep it documented. For failures, both the unsuccessful-response branch and `failed` post `SnackbarUtils.showSnackbarMessage("加载失败，请重试")` on the main thread, since showing a snackbar is UI work too.

A test should load page 1 and then page 2. It should check that the adapter instance is unchanged, that the item count is the sum of both pages, and that a ranged insert was signalled at the old size. It should also check that a new page-1 load resets the count to that page alone, and that a network failure or a non-successful response shows the snackbar message.